Toggle-state call sites in the settings screens still wrap and unwrap booleans by hand. They pass Boolean.valueOf(...) into setToggleCheckedById and call .booleanValue() on the result of isToggleCheckedById. This adds noise and implies the helpers deal in boxed values. The callers should pass and read plain boolean flags directly, with no change in which toggles end up checked or what gets saved.

In the static-record settings screen, the method that fills in the UI sets the auto-record toggle from config.enabled. It sets the GPS, GLONASS, BeiDou, SBAS and Galileo toggles from the matching satelliteConfig fields, and it wraps each one in Boolean.valueOf before handing it to setToggleCheckedById. The Bluetooth data-link screen calls isToggleCheckedById(R.id.mTogBtn_base).booleanValue() in two places before passing the result to setRoverPrompt. That explicit boxing suggests the helpers take or return Boolean. Those signatures still need a look. If they already use the primitive, or if they are being changed to it alongside this work, the wrappers are redundant.

I'm dropping Boolean.valueOf and .booleanValue() at these call sites and passing the fields and results as they are. Autoboxing would make the calls compile even if a helper kept a Boolean parameter. A Boolean return, though, would still unbox implicitly and throw on null. So I want the helper signatures to be primitive boolean, and I'll check that isToggleCheckedById cannot yield null for a missing view. The behaviour should be identical. A test should confirm that each satellite toggle and the auto-record toggle reflect their config values after the screen loads, and that the base toggle's state reaches setRoverPrompt unchanged.